The presenter behind the report screens names its public methods in ways that contradict what they do. The method called startRecording actually stops the recorder. attachView shows the record-permission dialog. getRecordLevel returns elapsed seconds. isPressInside decides whether a drag cancels the recording. submitText uploads a file. Because of this, readers of the activities misread the recording flow, and at least one caller already looks like it starts recording where it stops it. The presenter's method names should match the model methods they forward to, so that the call sites read truthfully.

Each public method in ReportPresenterImpl is a one-line pass-through to a model method, but the wrappers carry different and often misleading names. attachView forwards to showRecordPermissionDialog. startRecording forwards to stopRecorder, while startRecordTimer is the one that forwards to model.startRecording. isPressInside forwards to isCancelMove, and updateVoiceIcon forwards to resetRecordButton. getRecordLevel forwards to getRecordSeconds, getRecordStatus to finishRecording, and submitText to uploadFile. I also notice that releaseRecorder in EventReportingActivity and stopRecording in QysbActivity call startRecording inside a "stop() failed" try block. That reads like a bug even though it behaves correctly.

I will give each presenter method exactly the name of the model method it calls. I prefer that to inventing new names: the model's names already describe the behaviour, and matching them removes a translation layer. One name collision needs care. startRecording moves from the stop wrapper to the start wrapper, so every old startRecording call has to become stopRecorder before the old startRecordTimer calls become startRecording. Doing the renames in that order keeps a caller from ending up on the wrong method. No behaviour or signature changes.

The call sites I know about are in EventReportingActivity, QysbActivity and JdcxActivity. A comment in JdcxActivity refers to getRecordLevel and should be updated too. ReportPresenterImpl implements ReportPresenter, so the interface probably declares some of these methods and still needs a look. Any other callers, such as the code that uses isPressInside and updateVoiceIcon, have to be found by a full search. A test should confirm that stopRecorder stops and startRecording starts, that getRecordSeconds still drives the 1-second empty-file check and the 30-second cap, and that uploadFile is called with type "1" for images and "2" for voice.